When the Witch uses her saving potion on someone other than the wolves' victim, the night result no longer reports the death as a plain murder; it only works when the Doctor is the one who saves the wrong player. A Witch save that misses the victim should give the same outcome as a missed Doctor save: the victim is shown as killed. The Witch should never be reported as having killed anyone she only tried to save.

In NightOutcomeResolver, whomSavedByWitch holds whichever player the Witch acted on, whether she saved or killed them. The murder branch and the Doctor-save branch both require whomSavedByWitch to be null. So when the wolves kill one player and the Witch saves another, neither branch matches. The result then falls through to a later branch that does not report a simple kill. Worse, if the Doctor also saves the victim, the EventfulNight branch checks only that the Witch's target differs from the victim. It would then report the Witch's saved player as killedByWitch.

I keep the branch order and widen the two guards. Each guard accepts either no Witch action, or a Witch save on someone other than the victim, using isWitchSaved. I also tighten the EventfulNight guard with isWitchKilled, so only a real Witch kill counts there. I need to check that isWitchSaved and isWitchKilled really come from the Witch's action type. A Witch save on the victim must still reach its own later branch, which it does because whomSavedByWitch != whoDied fails for it.

The test should run the missed-save scenario for both savers. The wolves kill ids[2] and the Doctor or the Witch saves ids[0], and in both cases the result must be RuthlesslyMurdered with ids[2] paired to WOLF.